The popup menu's fullscreen and night-mode buttons do nothing when tapped. The browser screen probably never recognises the messages these two buttons send. Tapping either one should toggle fullscreen or night mode, the same way the other menu entries already trigger their actions.

In DialogPopup's onClick, touch13 posts a MessageEvent with the text "menuFullscreen" and touch21 posts "menuNightmod" over EventBus. The subscriber in WebViewActivity probably matches these messages by exact string. If its keys are capitalised as "menuFullScreen" and "menuNightMod", the lowercase "s" and "m" mean no branch is ever hit, and the buttons silently do nothing. I'll confirm the spelling the subscriber uses before changing anything.

The smallest fix is to make the posted strings match the keys the receiver expects, and leave the receiver alone. Other senders, such as QRScanActivity posting arbitrary text, also reach that subscriber, so I don't want to disturb its matching there. Shared constants would prevent this kind of mismatch, but that is a wider refactor. A test should post each menu event and check that the fullscreen and night-mode handlers actually run.